In the giveaway list screens, loading more items can get stuck. After one page loads, further scrolling never requests the next page, because the screen stays in a "loading more" state. Search also misbehaves when its setup runs more than once, since duplicate query listeners fetch repeatedly. Paging should keep working, and each typed query should trigger one fetch.

Today the collector in the observe flow clears the event back to GiveawayListEvent.None only on the first emission after (re)subscribing. When loadMoreItems sets LoadingMore and the paged resource later emits the appended page, isFirstEmission is already false. The event therefore stays LoadingMore, and loadMoreItems keeps ignoring calls for good. I want any emission that arrives while eventFlow.value is LoadingMore to reset it to None as well. Refreshing stays tied to the first emission, because a refresh resubscribes anyway. Re-emitting None on every emission would be the blunter option, but it would clobber other events, so I only check for LoadingMore.

Separately, observeSearchQuery launches a new coroutine each time it runs. If it is invoked again, parallel debounce collectors stack up and each one fetches. I'll keep a searchJob and return early while it's active.

Tests should pin down three things. A second page load is followed by None and a third loadMoreItems is honoured. Refreshing still clears on the first emission. Calling the search setup twice yields a single fetch per debounced query.